The inline section header can show a heading and, optionally, supporting text under it, but it has no way to put a tappable link at its end, such as "See all" or "Edit". Screens that want that today have to build their own row around the header and handle its layout by hand. The header should accept an optional clickable action that shows as a link at its trailing edge, centred vertically, with the heading taking the remaining width. Callers that name the header's text "title" or "label" should also be able to call it with those argument names.

Today MarketInlineSectionHeader takes text, a modifier, optional supportingText and a style. With no supporting text it hands off to the TextValue overload. Otherwise it builds a Column padded by style.verticalPadding, with the heading above and the supporting label below. Nothing lets a caller add a trailing action, so I am adding an optional endAction of type ClickableText. ClickableText already carries text, onClick and enabled, which is everything MarketTextLink needs. Banners already take ClickableText for their actions too, so the same model fits here.

When endAction is present I wrap things in a Row that takes the caller's modifier and uses Alignment.CenterVertically. Inside it I call the existing header again with Modifier.weight(1f), passing supportingText and style through but leaving out endAction. That reuses both existing branches without duplicating them, and the recursion stops after one level. The weight lets a long heading wrap instead of pushing the link off screen. The link is passed the action's enabled flag. I add endAction as the last parameter so that existing positional calls still compile. With no action, the existing paths behave as they did.

Some call sites probably pass the text as title with an action, or as label. I cover those with thin overloads that forward to the main function. Their first parameter is a String in every case, so their JVM signatures would probably clash with each other and with the main function. Giving each one a distinct @JvmName avoids that. The title form maps action onto endAction, and the label form has no action. Several sibling components get the same kind of alias in this work: MarketTextLink with label, MarketLabel with textStyle and labelStyle, MarketBanner with body, MarketRowContainer with rowBlockStyle. That keeps the naming consistent.

Tests should pin down a few things. With endAction set, the link renders, receives clicks, and stops responding when enabled is false. With endAction null, the output is unchanged, including the Column padding when supporting text is present. The heading semantics must survive the extra Row. A long title must still leave the link visible.